When the heart-rate screen, like the step, sleep and stress screens, is recreated by the system (rotation, process death), its week and month chart pages lose their period. Each restored page should keep the period it was created with: week charts show week labels, month charts show month labels. Today, restore can crash or show the wrong layout.

Right now HeartRateDateFragment has only a constructor taking showType, which it stores in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. The class has none, so restore probably fails. Even with one, the field would fall back to a default, and the week/month choice would be lost. The usual fix is to put showType into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep the existing constructor so callers don't change. It writes the arguments, and a new public no-arg constructor delegates to it with TYPE_WEEK. In init, I read showType back from requireArguments(). On a restore, the restored arguments overwrite the arguments set by the no-arg constructor, so the month page stays a month page.

The sleep, stress and step fragments have the same flaw and get the same treatment. Step defaults to TYPE_DAY. The test should build each activity, including the heart-rate one, select the month page and recreate it. It should then check pages 1 and 2 by their ViewPager tag and assert that the bar chart x-axis label count is 7 for the week page and 4 for the month page.